On the public-account verification screen, denying storage permission when saving the QR image only shows a toast, even after the user picks "don't ask again", so they are never sent to system settings. Its network requests also need to be cancelled when the screen goes away.

In `onStoragePermissionDenied`, the app only opens the settings page when `AndPermission.hasPermissions(activity, perms)` is true. That check runs on the list of permissions that were just denied, so it is practically never true, and the settings page never opens. What I want instead is `hasAlwaysDeniedPermission`: open settings only when the user can no longer be prompted. I could open settings on every denial, but that would push people out of the app after a single "no". The denial handler in `OfficialAccountDialog` has the same bug and needs the same fix. A test should check two cases: a first denial shows only the toast, and a permanent denial opens settings with request code 1.

Both request sites pass their `Disposable` to `requestExecutor.execute(...)`. I am making `requestExecutor` a `CompositeDisposable` alias on `BaseFragment`. A `CompositeDisposable` collects subscriptions through `add`, so that is the call these sites should use. This ties the requests to the fragment's existing disposal, so they are cleaned up with it. `VerifyFragment` has the same `execute` calls and needs the same change. A test should confirm that a pending verify or load request is disposed when the fragment is destroyed.